Across the codebase, many methods assign a result to a local variable and then return that variable on the next line. Examples include getSavedTopics in TopicSubscriptionManager. The extra temporaries add noise and trigger static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In TopicSubscriptionManager.getSavedTopics, the method reads spManager.getSubscribedTopics() and falls back to an empty set when that returns null. It maps each name through TopicFromNameFunction.INSTANCE via a sequence and collects the result with toMutableList. That result goes into merchantFirebaseTopicList, which is returned immediately. The local adds nothing: it carries no type narrowing, it isn't reused, and it isn't used for debugging. I'll return the expression itself. The null-to-empty fallback and its comment stay as they are, so a missing stored set still yields an empty list.

The same pattern runs through the other classes being tidied in this pass. Those include toolbar-title getters, mappers, Unit.INSTANCE returns and RegistrationResources list conversions. I'll treat each one the same way so the whole cleanup is consistent. There's nothing new for a test to pin down beyond the existing behaviour. Any current test of getSavedTopics, covering both a null and a populated stored set, should still pass without modification.